The broadcast screen, the live event socket and the follower and following lists write debug logs under several throwaway tags made of repeated letters or personal names. This makes logcat hard to filter: entries from one class are spread across unrelated tags, and some tags are shared by different classes. One ping message reads only "alex" followed by a number. Each of these classes should log under its own consistent tag, and the ping message should say what it reports, so that anyone debugging a stream can follow one component's output. App behaviour must not change.

In the broadcast activity base class, debug output is split across several tags. Some calls already use the class's TAG, including the streamSalt line in the end-stream request. Others use ad-hoc strings. The ping measurement and its failure paths log under a personal-looking tag. The ping verdict and the ENTER failure use another. Socket opening, the joined callback and the end-stream request use variants of "sooooooocket". Analytics events use "Eveeeeeeeents". The ping result line logs "alex" followed by the exit value, which says nothing about what the number is.

The cause is that these were quick debugging statements that were never cleaned up. A grep-friendly tag like "sooooooocket" was also handy for following the socket across both the activity and LiveEventSocket, so the activity and the socket class share it. That sharing is the problem: a reader who filters by one tag gets mixed output from two classes and cannot tell which one logged. The follower and following presenters have the same issue, both logging "end" under an identical odd tag.

I want each class to log under its own tag. The activity already has TAG, so I route every call there through it. For LiveEventSocket I add a private static final tag named after the class and use it for all the socket logs. I also considered giving the activity separate tags for the socket, ping and analytics areas, which the old strings seem to hint at. Per-class tags are the Android convention and the message text already separates the areas, so I keep one tag per class. The presenters should use their own TAG. They probably inherit or declare one already, but that needs a look before I depend on it.

The only message text I change is the ping exit line, which becomes "ping exit value" plus the value. The others keep their wording, including the terse "0  " and "1  " prefixes on the InterruptedException and IOException paths and the "camera start successfull" typo. Rewording everything would widen the change for little gain, and someone may already search logs for those phrases. The System.out and printStackTrace calls stay where they are. No control flow changes. The ping timing, the 6000 ms threshold, pingOk, buttonEnable and the tracker events all behave as before, because only Log.d arguments change.

Edge cases are few. The tag in the socket class has to be a static field, because all of its methods are static. The onJoined callback runs inside an anonymous listener, so TAG there resolves to the enclosing activity's field, which is what I want. Filtering on "sooooooocket" now catches none of these logs. Anyone following a socket session has to filter on both the activity's tag and the socket class's tag, and that is the intended separation. I also need to search the rest of the project for the same junk tags, since other files probably use them too, and apply the same treatment there.

This change is hard to test in a meaningful way. A Robolectric test using ShadowLog could check that calling the socket's handlers, such as the started or disconnect handler with stub listeners, logs under the class's tag and that no entry still uses the old strings. Past that, the app needs to build, and a manual run should show the broadcast flow's entries grouped under the expected tags with unchanged behaviour.